After renaming a file in the Files tab, the server has the new name but the list can go on showing the old one. The list should show the new name in place of the old right after the rename, and the rename test should check this.

The rename test today checks only the server side. It waits until greeting.txt is a file in the home directory, then asserts that hello.txt is gone. Nothing checks what the Files tab shows. The likely cause of a stale row is FileItemDiffCallback. A renamed file keeps its id, so the item counts as the same item. isSameFile then compares only size, lastModified and contentHash, and none of those change on a rename, so DiffUtil sees the contents as equal and never rebinds the row. Adding a path comparison to isSameFile, and to its doc comment, seems better than giving the file a new id, because identity should still follow the file. The repository's deleteFolder also gets a deleteByPath for the folder's own entry, next to the one for its children.

The test should wait, using OnlineMain.await, until OnlineMain.row(main, "greeting.txt") finds a row and OnlineMain.row(main, "hello.txt") returns null. It should check both in the same wait, so that a list showing both names, or only the old one, fails. The class Javadoc should also mention the list.